The Robolectric UI tests each carry their own copy of the same helpers. These are the tap that resets AppUtil's fast-click guard and then settles, the walk that collects the visible texts under a view, and the recursive fragment lookup. FeedTest and LoginTest both reimplement the tap, and TestServer already has an almost identical text walk for whole screens. The copies have begun to drift apart. The goal is for every test to share one version of each helper, so that a fix or tweak to, for example, the fast-click workaround is made once, and new tests such as the feed tests stay short.

FeedTest currently defines its own private helpers. The first pair, `all` and `find`, walk a FragmentManager and its child managers and return the last added fragment of a given type, throwing an AssertionError naming the class if none is shown. Next, `tap` zeroes AppUtil's private static `lastClickTime` by reflection so the 500 ms fast-click check does not drop the click, performs a normal or long click, and calls TestServer.settle(). The last, `texts`, gathers the non-blank text of visible TextViews in view-tree order. LoginTest has its own copy of the tap. TestServer.screenTexts does the same walk as `texts` but is tied to an activity's decor view.

The cause is simply duplication. I am moving these helpers into TestServer, which every test already uses, rather than creating a base test class, because the tests are plain classes run by RobolectricTestRunner and an object with functions is the lighter choice. I am rewriting screenTexts to call `texts(activity.window.decorView)`. `find` stays inline and reified, so `all` has to be public on the object. I am also adding an `open(intent)` helper to TestServer. It builds the activity named by an intent's component and settles.

In FeedTest I drop the local definitions and the imports they needed: Fragment, FragmentManager, ViewGroup and AppUtil. I replace them with imports of TestServer.find, tap and texts, so the call sites stay unchanged. EditText and TextView are still imported, probably because the tests use them directly. LoginTest keeps a thin local `tap` that asserts the view is clickable and then delegates to TestServer.tap. That replaces its old `assertTrue(performClick())` check, so the intent of checking the view is still covered.

Behaviour has to stay identical. The shared tap must still reset `lastClickTime` before every click, support long clicks, and settle afterwards. `find` must still include nested fragments and dialogs and still fail with the same message. The existing FeedTest and LoginTest cases passing unchanged is the check that nothing shifted.